The sign-in screen never offers "Continue with Google". The check that should gate the button tests an always-blank text, so the button and its "or" divider never appear. Sign-in with Google should show in the sign-in form, below the forgot-password link, whenever the build carries a Google client id, and stay hidden when it does not.

Today variant 0 of ComposeContent holds only the Google part of the sign-in form. The rest of the form already lives in SignInFormContent. This part is guarded by `!"".isBlank()`, which is always false, so it always takes the else branch: it starts group 783971427 and draws nothing. The real branch waits on FinishAction, the task the button launches, and it also calls helpers like d2_2, isBusy() and SharedUi.OrDivider(0, composer) with explicit composer arguments. Flipping the condition in place would leave the button split away from the form it belongs to. So I move the whole branch into SignInFormContent, placed after the forgot-password TextButton and before the HorizontalDivider. There it is gated on BuildConfig.GOOGLE_SERVER_CLIENT_ID being non-blank, and variant 0 becomes an empty case.

I keep both replace-group keys so the shown and hidden states stay distinct groups. The remembered click handler is still rebuilt only when the activity or the view model changes. It becomes FinishAction(activity, viewModel, 0), and busy comes from viewModel.isLoading. SignInFormContent needs the Activity, LocalActivity and BuildConfig imports. The Google sign-in task also has to build on its own: it clears pendingPin, then handles Ok, NeedsCode and NewUserDetails. I should still check that callers of variant 0 expect it to render nothing now. Tests should pin down three things. With a blank id, no divider or button appears. With an id set, the button appears in that position and gets isLoading as its busy value. After a click, a new-user result leaves the credential in pendingPair and moves the screen to SignUpForm.